The delete-account confirmation screen no longer compiles against the current package layout. Several helpers it relies on have moved or been renamed elsewhere in the project. These are the analytics and text-tag helpers, the app-name substitution helper, the reason-utilities base class and the toolbar-title call. The layout resource class also is not imported. The screen should build again and behave exactly as it does now. It logs the "delete2" event, titles itself, fills in the app name in the warning text and cancel button, and shows the first server error in a dialog.

Right now this activity extends ReasonUtils imported from a `reason` package. It calls `ads.AppUtils.logAnalyticsEvent` and `ads.AppUtils.replaceBrTags`, uses `AppNameFormatter.replaceAppName` for the warning text and cancel label, and sets the title through `setToolbarTitle`. It also uses `R.layout`, `R.string` and `R.id` without importing `com.brireza.R`. There is an unused `helpers.AppUtils` import too. The sibling activities are being moved over in the same way. LoginWarningActivity and ContactUsActivity now use `app.ads.AppUtils` for analytics and `app.locale.AppUtils.replaceAppName` for the app name, and they import `com.brireza.R` explicitly. So this screen is probably just lagging behind the reorganised packages.

I'll import `com.brireza.R` and point the base class import at `reasons.ReasonUtils`. Analytics and br-tag replacement go to `app.ads.AppUtils`, app-name substitution goes to `app.locale.AppUtils`, and the title goes through `setActionBarTitle`. I'll drop the stale `helpers.AppUtils` and `AppNameFormatter` imports. There are two classes named AppUtils in play, so I'll keep them fully qualified rather than import one. Importing one would shadow the other and make it easy to mix them up. I still need to check that `setActionBarTitle` exists on the new base class and takes a String.

The behaviour must not change. The same string resources go through the app-name replacement. One `ViewClickHandler` built with code 15 is shared by both buttons. In the response path, only the first entry of a non-empty error array is shown, and the method returns early so the user stays logged in. A test should check the substituted warning and cancel text, that the "delete2" event is logged, and that a response with errors shows exactly the first message and does not start logout.